The view-binding inflater classes in app.game.ui, starting with FragmentWordChooseGameInflater, still extend the Kotlin runtime's function-reference class and implement its three-argument function interface. They also take AppUtils from app.util4. That no longer matches the function-reference base, the function interface and the AppUtils location the rest of the project uses. The inflaters should plug into the project's own types so that code calling them as a three-argument function gets the inflated binding back.

Right now FragmentWordChooseGameInflater extends FunctionReferenceImpl, implements Function3 and overrides invoke(Object, Object, Object). Inside, it casts the arguments to LayoutInflater, ViewGroup and Boolean. It imports Intrinsics and AppUtils from app.util4. The shared BINDING_INFLATER instance passes the arity 3, the binding class, "inflate", the JVM signature string and the flags 0 to its constructor, and that constructor forwards them to the superclass. The project's function-reference base is jl.j_2 and its three-argument function type is il.f_2, with b as the entry method. A caller that holds an il.f_2 will probably call b, so an override named invoke would never run. AppUtils now lives in app.lesson3. Keeping the Kotlin types and adding an adapter is possible, but it would double every inflater class, so I am switching the supertypes directly.

The change is the same in every sibling inflater: FragmentWordChooseGame, SentenceGameIndex, GrammarGameIndex2, WordSpellGameIndex2, CttwoGame, WordVerbGame, CTThree and others. Each one changes its extends and implements, renames invoke to b, and switches the AppUtils import. I need to check three things. First, jl.j_2 must accept the same five-argument constructor. Second, il.f_2 must declare b with three Object parameters, or @Override will not compile. Third, no body may still use Intrinsics once its import is gone. CTThree keeps its Function3 import, so I should check whether that is still needed. A test should call BINDING_INFLATER.b with a real LayoutInflater, a null parent and false, and check that it returns a FragmentWordChooseGameBinding.